MarketUtils builds its store links from strings typed out in several places: the market details prefix, the market publisher-search prefix, the Google Play web prefix, and the pro edition's package id. The same values also live in other classes and in the build configuration. If one copy changes, the links quietly drift apart, and a differently configured build can still send users to the wrong pro listing. Every link MarketUtils produces should come from the project's single shared definitions, and the links it opens and returns should stay exactly as they are today.

Right now MarketUtils spells out every store address inline. The fallback in gotoAppDetailsOnGooglePlay, used when the Play Store app doesn't resolve the market URL, and getGooglePlayAppMarketURL both concatenate the Play web prefix by hand. The rating method, gotoAppDetail, gotoProDetail and getAppMarketURL each repeat the "market://details?id=" prefix. gotoDevelopDetail repeats the "market://search?q=pub:" prefix. gotoProDetail also hard-codes "com.lordavia.netspeed.pro" in a local proId variable. The build already exposes BuildConfig.PRO_VERSION_ID, and IntentUtils already uses an APP_MARKET_URL_PERFIX constant of its own. So the same facts are kept in several places, and nothing forces them to agree.

I'll import BuildConfig and AppConfig and use AppConfig.APP_MARKET_URL_PERFIX, AppConfig.APP_MARKET_URL_PREFIX_SEARCH and AppConfig.GOOGLE_PLAY_URL_PERFIX in place of the literals. gotoProDetail will pass BuildConfig.PRO_VERSION_ID directly instead of a local variable. I could add private constants inside MarketUtils, the way IntentUtils seems to, but that only adds another copy. The build-level id is the right source for the pro package, because the app-side checks are moving to compare BuildConfig.APPLICATION_ID with PRO_VERSION_ID. The "PERFIX" spelling is odd and doesn't match the search constant, but I'll reference the names as they are and not rename anything here.

The risk is that a constant's value differs from the literal it replaces. I still need to open AppConfig and confirm that each value matches character for character, including the trailing "=" and ":". I also need to confirm that PRO_VERSION_ID resolves to the intended pro package in every build variant. The publisher name "Example Publisher" stays inline. Behaviour around the comment flag and the Play Store resolution check stays as it is. IntentUtils gets the matching treatment for its pro id and search prefix.

A test should pin down the exact strings. getAppMarketURL and getGooglePlayAppMarketURL should return the same values as before for a known package name. gotoProDetail and gotoDevelopDetail should fire ACTION_VIEW intents whose data URIs equal the previous market URLs, and the web fallback should produce the previous Play address.